SslConfig no longer fits the rest of the app. The application class now lives in its own package, and the networking code has settled on a single pinning keystore. SslConfig should build from the current application class and load the same keystore as the rest of the network stack, so that certificate checks agree everywhere.

Today SslConfig imports MyVodafoneApplication from the root package, but the class now lives under it.vodafone.my190.application, so I need to update the import. The keystore choice is also odd. The condition compares the literal "squad" with "prod", so it is always false, test_mykeystore is never read, and R.raw.mykeystore is always loaded. SslCertificateVerifier is moving to R.raw.aws_networking. If SslConfig kept mykeystore, the two places would check against different keystores.

I could repair the condition by tying it to a real build flavour. But the app ships only one pinning keystore, so I will drop the branch and always open aws_networking, with a short comment saying why. The existing handling stays: the stream is closed even when load throws, and a failed load makes the method return null. Whether mykeystore and test_mykeystore are still referenced anywhere, and whether they can go, needs a look. A test should check that SslConfig and SslCertificateVerifier both load the aws_networking resource, and that a load failure still returns null.